The text-entry widgets are hard to read and maintain because their fields and helpers carry names that say the opposite of what they hold. The field used as the row's on-screen top y is called a width. A horizontal reference point in the text field is called a maximum width. Vertical paddings are named left and right, and a boolean meaning "draw the hint above the box" is called editable. One comment also names the wrong quantity in the repaint check. I want names and comments that match what the values mean, with drawing and layout left exactly as they are.

In the text field's paint, every drawString call takes its y from itemWidth plus AppMidlet.textBaselineOffset. In the key-handling path, the field repaints itself only when input.itemWidth + GameView.fontHeight is below owner.viewBottom and neither GameView.menuOpen nor GameView.handlingInput is set. So itemWidth is the item's top y on screen, not a width. Other widgets use it the same way: the image item stores positionY + top + paddingLeft - offset in it and draws the icon at that y. The comment above the repaint check is also wrong. It says the test uses "idleLimit", but the code adds GameView.fontHeight.

maxWidth in the text field is not a width either. In the labelSelected branch it is the right-hand side of the comparison textX + prefixWidth < maxWidth + width("X"). The loop pushes textX right one "X" width at a time until the end of the prefix passes that point. The value acts as a horizontal coordinate near the box, so I am renaming it boxX. The worked example in the comment (textX 10, prefix 40, boxX 100, "X" 8 gives 74) still holds, because only the name changes. I keep the local textX shadowing this.textX as it is.

The cause is names that were never matched to their meaning, and they drag each other along. TextInput has offsetX used as vertical spacing in getHeight, editable meaning "hint drawn above", and handleBackspace and validateDate that actually mean "shows hint above" and "has a hint". maxWidth2 is a cap on the box width, and getWidth2 is the widget's width. ButtonItem and ImageItem add paddingLeft and paddingRight to heights. I considered adding comments next to the old names instead, and some of those comments already exist ("itemWidth holds the item's top on screen here"). That only documents the confusion, so renaming is the better fix. The new names are screenY, boxX, offsetY, hintAbove, maxBoxWidth, showsHintAbove, hasHint, getWidth, paddingTop and paddingBottom.

Because itemWidth, paddingLeft, paddingRight and getWidth2 are probably declared on Widget, the rename has to reach every subclass and caller at once. That includes whatever code sets boxX, editable/hintAbove and maxWidth2 on these fields. The build failing is the checklist for anything I miss. ButtonItem keeps its own itemY for the onInput visibility check, and I leave that alone. TextInput's paint temporarily moves screenY down a row while drawing under the hint and then restores it, because the base onInput compares it with the view bounds. That ordering must survive the rename. The shared-field comment in TextInputField still mentions validateDate, so it needs a look once that helper in TextInput becomes hasHint.

The edge cases are the behaviours that depend only on values and must not shift. A disabled button still has height 0. The box width is still capped by the renamed maximum. Labels of three characters or fewer still skip the scroll loop. Masked modes still draw at the same y. A rename cannot change the arithmetic, but a slip such as swapping paddingTop and paddingBottom where they are used asymmetrically would change it. In ButtonItem, the top padding is added to itemY, and both paddings are subtracted from the box height. I keep each one mapped to its old counterpart.

For tests, layout and rendering should come out identical to before. Check getHeight, getRowCount and getWidth of a TextInput with and without a hint and with hintAbove on and off. Check the selected-label scroll position for a long label against the 74 example. Check that a field near viewBottom is still not repainted from the key handler.